EdgeActivity uses raw numbers where Android has named constants. Activity results are compared against -1 and 0, and a colour swatch's background is cleared with 0. Comments have to explain that -1 means success. The live-wallpaper button's click handler also reads BlackWallpaperApplication.instance into a local variable that is never used, and the import exists only for that line. The code should read clearly without those explanatory comments, and the dead statement and its import should go. What the activity does, for users and for the wallpaper chooser and image picker flows, must stay exactly the same.

In onActivityResult, EdgeActivity branches on requestCode. For code 1, the image picker, a resultCode of -1 stores data.getData() in ImageCropActivity.pickedImageUri and starts the crop activity. For code 200, the wallpaper chooser, -1 calls applyTempSettings() and 0 goes into the branch that checks WallpaperManager's current WallpaperInfo. The literals only make sense because of the comments "-1 is RESULT_OK" and "-1 stands by success". Activity already defines RESULT_OK (-1) and RESULT_CANCELED (0), so I use those names. The values are identical and no branch changes behaviour.

The colour adapter clears the highlight on recycled, unselected rows with setBackgroundColor(0). Color.TRANSPARENT is 0, so naming it says what is meant without a comment. That needs the android.graphics.Color import. I keep the comment about recycled views, since it explains why the reset is needed, not what the number means.

In the click listener, the line after startActivityForResult(intent, 0xc8) assigns BlackWallpaperApplication.instance to a local `application` that is never read. Removing it does nothing at runtime, because a static field read has no side effect here. Its import becomes unused, so I drop that too. I leave 0xc8 and the 200 in the requestCode check as they are. A shared request-code constant would be the neater fix, but it is a separate change from naming framework constants, and I want this pass to be pure renaming. The same cleanup is going into PreviewActivity and EdgeLightService, which switch to Color.TRANSPARENT and named View flags, so the style stays consistent across these files.

No behaviour changes, so a test would only confirm parity. A Robolectric check is enough: delivering RESULT_OK for request 1 starts ImageCropActivity with the URI stored, delivering RESULT_OK for 200 applies the temporary settings, and RESULT_CANCELED for 200 still takes the WallpaperInfo path. Unselected swatches should also report a transparent background after recycling.